The tablet product description screen shows a page counter ("1  of N") in the menu, but the product pages can't be swiped through, and nothing moves the counter past 1. Users should be able to page through the images of the loaded category, with the counter following the page they are on. Turning a page must not reset the counter to 1. The total should stay as it is today, two fewer than the size of the catalogue's asset list. This matters because without paging the screen only ever shows a fixed first page.

Right now TabletProductDesc sets `page` inside onCreateOptionsMenu to "1  of " plus the size of TabletProductCatalog.assetsProductList minus two. onPrepareOptionsMenu then writes it into the page_counter item. onCreate only finds tv_pagecounter and calls invalidateOptionsMenu. Nothing pages the images, so the counter has no reason to change. The new ProductsPageAdapter decodes each entry of a list from the category zip, so I can hook a ViewPager on R.id.pager to it. I pass TabletProductCatalog.zipFile and assetsProductList, the same way the mobile screen does.

The catch is where `page` gets set. If it stays in onCreateOptionsMenu, every page turn that calls setPager() probably rebuilds the menu. That would run onCreateOptionsMenu again and write "1  of …" back over the value onPageSelected just set. So I move the initial value into onCreate, before invalidateOptionsMenu, and let onPageSelected write (position + 1) plus the same "  of" total. onPrepareOptionsMenu keeps reading `page`, so only its comment needs updating. The minus-two total carries over unchanged, with a comment explaining it. Whether the tablet catalogue actually fills its static zipFile before starting this screen still needs a look, the way MobileProductCatalog now does for Catalog. If it doesn't, the adapter's decodePage returns null and the pages stay blank.

A test should pin down three things. The counter reads "1  of" the list size minus two on launch. After swiping to position k, it reads k+1 of the same total. A later menu rebuild doesn't put it back to 1.